The contact-info presenter exposes its state through underscore-prefixed getters, such as `_getContactInfo`, and through duplicate `...Of()` wrappers. This makes the API noisy and inconsistent for the view and callback classes. The getters should follow normal Kotlin naming, with one accessor per piece of state, and callers should keep working unchanged.

Right now the `ContactInfoContract.Presenter` interface declares `_getContactInfo`, `_getRegion` and `_getTmUserId`. The presenter also carries pass-through wrappers, `getActivityOf`, `getContactInfoOf` and `initReqOf`, which exist only so the callback and subscriber classes can reach private members. The click listener reads the contact info twice, both through `_getContactInfo()`. Once for the local `contactInfo`, and once inline for the `tmComId` passed to `AnalyticsTracker`. I plan to rename the interface methods to plain `getX`. I'll make `_getContext` an internal `getLiveActivity` and make `initReq` internal, so the wrappers can go instead of adding a third naming scheme.

Because the interface changes, every implementer and caller has to move together: the presenter, `ContactInfoCallback`, `ContactMessageSubscriber`, this listener, and probably the activity or other views that use `_getRegion` or `_getTmUserId`. Those still need a search. Behaviour must not change. `getContactInfo()` still returns null before details load, so the `?: ""` fallback for `tmComId` stays. `getLiveActivity()` still returns null while the activity is finishing. A test should check that the chat click sends the tracking event with an empty `tmComId` when no contact info has been loaded.